Every screen built on the shared base activity keeps its own name for the same things: one calls the current activity `context`, another `activity`, another `mContext`. The loading and server-code helpers also go by different names in different screens. This lease-gold home screen should follow the single naming the base class now uses for the current activity, the loading indicator and server response-code handling, so that it compiles against it and reads like the other screens. Its response and error handlers should also be reachable from same-package tests, with no change in behaviour.

Right now the lease-gold home screen leans on inherited names that are going away. It reads a `context` field for everything: the Volley queues, `UDF.commonParametersForJson`, layout managers, adapters, toasts, intents and the no-internet dialog. It calls `hideProgress`/`showProgress` to manage loading and `isResponseCodeHandled` to decide whether a non-200 server code has already been dealt with. The base class is moving to one vocabulary across all screens. Sibling screens are switching from `activity` or `mContext` to `currentActivity`, from `handleErrorCode` to `handleServerResponseCode`, and from the progress-bar overloads to `showProgressBar`/`hideProgressBar`. Once the base changes, this class no longer compiles, and its `@Override` on `hideProgress` would point at nothing.

The fix here is a rename in place. Every use of `context` becomes `currentActivity`, assigned in `onCreate` right after `super.onCreate`, as `context` was before. The three response branches (summary, FAQ, invoice) call `handleServerResponseCode`. Loading goes through `showLoadingDialogOnUi` and `dismissLoadingDialog`. I could keep a local `context` alias and assign it from the base field, but that leaves two names for one object. That is the drift this work removes, so I use the base field directly.

The override needs care. This class has a `final` override that hides both `pbLoadLeaseGold` and `pbLoadLeaseGoldFaqs` and then calls up to the base. It has to become `dismissLoadingDialog` and call `super.dismissLoadingDialog()`, or the base dialog is never dismissed. Every internal caller must move to the new name too: the finally blocks of both response handlers, both error handlers, `OnFileDownloaded`, and the invoice path. If any of them still pointed elsewhere, one request finishing would stop hiding the other request's bar. The invoice flow shows loading again before `DownloadFile` and relies on `OnFileDownloaded` to dismiss it, and that pairing has to survive the rename.

I also drop `private` from `handleLeaseGoldResponse`, `retryLeaseGoldRequest`, `handleLeaseGoldError`, `handleFaqResponse`, `retryLeaseGoldFaqs` and `handleFaqError`. Package-private access lets a test in the same package feed them canned JSON or a `VolleyError` without a network. I leave `getParameterToGetLeaseGoldData` and the FAQ parameter builder `private`, since nothing outside needs them. One thing stays as it is: each call still builds a fresh request queue through `Volley.newRequestQueue`, as the existing comment notes.

For edge cases, `currentActivity` is only set after `super.onCreate`, so nothing the base runs during its own `onCreate` may reach this screen's uses of it. That ordering is unchanged and probably fine. I should check whether other code still reads this class's old `context` or calls `hideProgress` on it through `getInstance()`. Those callers would need the same rename, and the remaining screens not yet converted need checking too.

Tests should pin down the behaviour the comments describe. For a summary response with a non-200 code, `handleServerResponseCode` is consulted, a toast appears only when it returns false and the message is non-empty, and `mapNDisplayData` runs anyway with `leaseGoldDataEntity` left null. A malformed body still reaches the finally block. A `NoConnectionError` on the summary offers a retry that reloads the summary, and on the FAQs it retries with the same `languageId`. Other errors go to `handleError`. Finally, `dismissLoadingDialog` leaves both progress bars gone.